The entrust check screen crashes in a few cases. It crashes when the caller, valid-start or valid-end date values haven't been loaded before a date comparison runs, and when a date is picked while vailEndDate is still empty. A loading dialog also stays stuck on screen when the image result yields no bitmap. These paths should fail quietly instead of crashing or hanging.

In the first date-handling block, the code calls dateFormat.parse(callerDate) and then works with vailStartDate and vailEndDate. Any of these can still be null, probably because the data that fills them hasn't arrived yet, and parsing null fails. The simplest fix is to return early when any of the three is missing, before the try block, because nothing meaningful can be compared without them. I prefer that to catching the exception afterward. In the later picker handler only vailEndDate is the risk. There I leave date2 null when vailEndDate is null and use 0 for e, so the checks on startTime against currentTime still run. I need to look at how e is used further down, since an end time of 0 could make a later comparison reject a valid choice.

In the image-result path, the dialog is only dismissed through uploadUserAvatar when a bitmap exists. When there is no bitmap, nothing closes it, so I add an else branch that dismisses it. Tests should cover each field being null, a null end date in the picker, and a missing bitmap closing the dialog.